The player screen has a cluster of state bugs. The repeat button always jumps to "repeat one track" whatever the current mode is. The saved shuffle choice is ignored. Cached tracks lose their "downloaded" mark whenever the phone is off Wi-Fi. Sharing an item with no title or link produces a bare "listening to" line. Rotating the screen replays the track the launch intent asked for. The progress clock can tick more than once a second. Binding and timers also leak past onStop. I want these fixed so the screen reflects real state and does no work when it is not visible.

The repeat indicator handler starts from Playlist.RepeatMode.OFF and advances it, so every tap lands on ONE_TRACK. It should start from the playlist's own repeatMode, falling back to OFF only when there is no playlist. getShuffleMode has the same fault. It seeds shuffleMode with SEQUENTIAL, so the branch that runs when shuffleMode is null and then asks the playlist is never reached. I will seed it from the stored "PLAYLIST_MODE" preference with Playlist.ShuffleMode.valueOf, and leave it null when nothing is stored. The existing fallback then works as intended. The asset-path code reads playlist.folder with no null check, so it needs a guard that yields a null folder.

The background cache check decides whether a cached file is still valid using NetworkState.isWifi(). Whether a file on disk still counts as downloaded has nothing to do with the network. Leaving Wi-Fi clears the downloaded flag of every cached track and marks the list for an update. The real condition is whether external storage is mounted, so I will test Environment.getExternalStorageState() against MEDIA_MOUNTED in all four places the old flag was used. canCacheRemote keeps NetworkState.isAvailable(). The task also copies activity.playlist into currentPlaylist and null-checks that copy, but then keeps reading activity.playlist inside the loops. If the activity swaps or clears its playlist while the task runs, size() and getItem() could hit a different list or null. Every loop should go through the captured reference.

describeItem always wraps its text in R.string.listening_to. When there is no title and no shareable uri, the result is a sentence with nothing in it. It should return the empty string in that case, and the doc comment needs the same correction. The progress updater reposts itself every second, but nothing removes a pending post first. Each extra call, for example after a service reconnect, adds another chain and the clock speeds up. Calling removeCallbacks before postDelayed keeps exactly one update pending.

In onCreate, the "AutoPlayTrack" extra is read on every creation. The intent survives recreation, so a rotation autoplays again. Reading it only when savedInstanceState is null fixes that and keeps the -1 default otherwise. In onStart, the result of bindService is discarded and cacheBound is never set here. I will assign the return value so a failed bind is not recorded as bound, and a successful one is not repeated. Whether the connection callback also sets the flag still needs a look, so the two do not disagree.

onStop only unbinds the player when serviceBound is true. A bind that is still in flight (serviceBinding) stays registered and leaks the connection. Unbinding in either state, then clearing both flags, covers it. onStop also leaves the progress updater and the blinking running against views it is about to null out. I will remove the pending progressUpdater callback and call stopBlinking there. onStart and onServiceConnected restart them. The removeCallbacks call needs the null check on timeCurrentView, because the view may never have been set.

Tests should check the following. Tapping repeat from each mode advances to the next mode rather than always to ONE_TRACK. A stored shuffle mode is honoured, and with nothing stored the playlist's mode is used. A cached track keeps its downloaded flag with Wi-Fi off, and loses it when storage is unmounted or the file is missing. describeItem returns "" for an item with no title and no shareable uri. A recreated activity with saved state does not autoplay. After onStop, no progress callbacks remain pending and the player connection is released even if binding has not finished.